Every composable lambda in the app is built by calling the ComposableLambda constructor directly, passing key, body and tracked flag. That ties our code to the class's constructor shape rather than the runtime's intended creation entry point. Creation should go through the runtime's factory everywhere, with each key and tracked flag unchanged, so composition behaves exactly as before.

Today ItemsBuilder builds its per-item content lambdas with new ComposableLambda(802480018, listItemGetter, true), and the same for listItemGetter3. The argument order is key, block, tracked. The static holders elsewhere (LibraryComposables, ButtonDefaults, StyleDefaults, DefaultComposableCache and others) do the same, with tracked set to false. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) as the supported way to create these instances. I want every call site to use that factory so we stop depending on the constructor directly. The factory takes tracked before the block, so I have to reorder the arguments. In each case I keep the key and the boolean: true for these item lambdas and for the ContinueReadingList interval, false for the shared static ones.

In this file I switch the import to ComposableLambdaKt. The variables are still declared as ComposableLambda, so I write that type fully qualified instead of keeping both imports. addItems still receives the same value type. ContinueReadingList currently uses ComposableLambda without importing it, so it only needs the ComposableLambdaKt import. Other call sites probably need the same sweep. A test should check that both switch branches still pass addItems a lambda with key 802480018 and tracked set to true, wrapping the correct getter.